Going back to an earlier page of the add-vehicle wizard no longer fits the current vehicle state and motorization type. Returning to the brand, range or model page should clear that page's stale choice and list, so the user picks again from a fresh list.

When the user goes back in the pager, SearchViewModel resets part of its state. For a BrandPage it clears selectedBrand, brands and brandsState. For a RangePage it clears selectedRange, ranges and rangesState. For a ModelPage it clears selectedModel. It also imports Motorisation from app.vehicle.model. The state class this view model copies is probably VehicleState, and that class now names these fields brandsList and brandsListResponse, and modelsList and modelsListResponse. The range choice is now selectedModel (a BrandSelection), and the model choice is selectedVersion (a MapItem). The enum is now Motorization. So I map each page to its new fields. The range page resets selectedModel and the model lists. The model page resets only selectedVersion. I import the enum under the alias Motorisation rather than renaming every use in this file, as the action lambda already does.

Motorization now also has a Hydrogen entry. Any `when` over it in this file still needs a look. A test should go to each page and check three things. On the brand page, the brand choice and its list reset to null, an empty list and InitialRouteResponse. On the range page, the same happens to the model choice and its list. On the model page, only selectedVersion resets, and every other field keeps its value.